The voucher list screen does not work as written. Its ButterKnife view fields have no view IDs, so the add-voucher row, the two voucher lists and their labels are never tied to the layout, and the adapter calls use names like `a` and `d` whose meaning is unclear. I want the screen to bind each view to its layout ID and to show active and inactive vouchers in their own lists. Tapping any voucher should open it the same way in both lists, and the lists should refresh when new data arrives.

Every view field in this view carries a bare `@BindView` with no ID, even though the comment says the fields stay null until `ButterKnife.bind` in `initView` fills them. ButterKnife has no way to find a view without an ID. Two of the declarations also put two fields under one annotation: `rvActiveVouchers, rvInactiveVouchers` and `tvInactiveVouchers, tvActiveVouchers`. One ID cannot serve two different views, so I split them into separate fields. Each gets its own `R.id` that matches its field name: `clAddVoucher`, `tvAddVoucherLabel`, `rvActiveVouchers`, `rvInactiveVouchers`, `tvInactiveVouchers` and `tvActiveVouchers`. I still need to confirm that each of these IDs exists in the voucher list layout.

The FastItemAdapter calls have the same problem. `activeAdapter.a(itemClickListener)`, `a(activeItems)` and `d()` have unclear names, so I can't tell what they do. The comments give the intent: both adapters share one `FilteredOnItemClickListener`, and the block is marked "Update adapters". So I use the library's own names. `withOnClickListener` registers the shared listener, `add` puts in the new items, and `notifyDataSetChanged` refreshes each list. The empty-list check that hides a label runs after this and stays as it is.

`add` appends items, so I need to check whether the update path clears the adapters first. If it doesn't, repeated updates would probably show each voucher twice. Other classes that use ButterKnife and FastAdapter have similar problems: the paged-list fragment has the same missing IDs and unclear calls, and the redeem activity has IDs that don't match their fields plus unclear calls, so they need the same treatment. A test should show that both RecyclerViews are bound and filled from one update. It should also check that tapping an item in either list reaches `onVoucherItemClick`, and that a label is hidden when its list is empty.